The two-line-with-icon "new UI" binding exposes its views under ordinal names such as firstIcon, firstText, fourthText and ninthText, plus a generic contentLayout. Callers cannot tell from these names which view they are touching, and related bindings name the same resource differently: the icon is firstIcon here but primaryIcon in the older two-line-with-icon binding. I want the fields for views whose purpose is known to carry names taken from their layout resource ids. Then code reads clearly, matches across bindings, and a wrong view is easier to spot. Binding behaviour must stay the same.

Today this binding holds a root view, one ConstraintLayout, three AppCompatImageViews and thirteen AppCompatTextViews. The bind path looks each up by numeric id through d_2.q, stops at the first null with break missingId, and then passes eighteen views to the constructor in a fixed order. The field names are ordinal: contentLayout, firstIcon, firstText through thirteenthText. They say nothing about which view they hold. The layout looked up at 2131362684 sits in a field called contentLayout, and the icon at 2131363595 sits in firstIcon. That second icon is the same id the sibling TwoLineWithIconBinding calls primaryIcon.

The cause is naming, not behaviour. For several of these ids I know what the view is in the layout: a container for the image, an alert image, extra content texts and a subheadline. So I give those fields names derived from their resource ids. The renames are containerImage for 2131362684, imageAlert for 2131363595, listTwoLineWithIconTextContentExtra1 and listTwoLineWithIconTextContentExtra1Second for 2131364241 and 2131364242, listTwoLineWithIconTextContentExtra2Second for 2131364244, listTwoLineWithIconTextContentExtra3 for 2131364245, and listTwoLineWithIconTextSubheadline for 2131364252. The other bindings get the same treatment. imageAlert becomes the shared name for 2131363595 in both two-line-with-icon bindings, and the checkbox and percentage bindings also move to resource-based names.

I rename only where I am confident of the view's role. I leave secondIcon, thirdIcon, thirdText, sixthText through eighthText and tenthText through thirteenthText as they are. The ordinal scheme would invite renumbering everything, or inventing descriptive names for all thirteen texts. Guessed names would be worse than honest ordinals, and renumbering would churn every caller for no gain. I also considered keeping the old fields as aliases next to the new ones, but that doubles the public surface and leaves two names for one view.

The constructor is the delicate part. All thirteen texts share one type, and the file's own comment warns that a misplaced text compiles but lands in the wrong field. I therefore keep every parameter in exactly its current position and rename only in place. That holds for the constructor signature, the field assignments, the local variables in the bind path and the final new TwoLineWithIconNewUiBinding call. The ids, their lookup order and the missing-id handling stay untouched. The error message still comes from getResourceName on the first id that came back null.

Anything outside this file that reads contentLayout, firstIcon, firstText, secondText, fourthText, fifthText or ninthText on this binding will stop compiling. Those callers need updating, as do callers of the sibling bindings' renamed fields. Compilation errors make those easy to find. A caller that also needs a look is one that builds the binding through the constructor directly rather than through bind, since parameter names change there but types and positions do not.

A test should inflate the layout, bind it, and assert that each renamed field returns the view whose getId equals its id. For example, imageAlert should be 2131363595, listTwoLineWithIconTextSubheadline 2131364252, and containerImage 2131362684. A swapped argument among the text views would then fail instead of passing silently. A second check should remove one of the looked-up views and confirm the bind still fails naming that resource, so the error path is unchanged.